Several local variables in TopFragment have names that mislead anyone reading the layout and pager setup code. The article button's drawable is called a placeholder drawable even though it holds the article image. The reflected ViewPager field shares its name with the fragment's own scroller member, so the code has to use "this." to tell them apart. The layout params for the pager frame and the page control are named awkwardly. Please rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

This is a pure readability cleanup inside TopFragment. In the menu button setup, the bitmap loaded for the article button is scaled by activity.getScaleFactor() when that factor isn't 1.0f. It is then wrapped in a BitmapDrawable named placeholderImageDrawable and set as menuButton4's background. The name looks copied from some other placeholder handling and suggests the wrong thing. Naming it after the article image it wraps matches the articleImage bitmap next to it and the newsImage pattern that follows.

The pager setup has the worst case. A local java.lang.reflect.Field called scroller is declared in a method where the class also has a member called scroller. That member is the FixedSpeedScroller. The code gets by with "this.scroller" for the member and bare "scroller" for the Field, so "scroller.set(viewPager, this.scroller)" looks circular at first glance. The shadowing is easy to break: if someone later drops a "this." qualifier or reorders the lines, the two get mixed up. I'll give the local a name that says it is the reflected field, and leave the member and its "this." usage alone. The empty catch blocks for NoSuchFieldException, IllegalArgumentException and IllegalAccessException stay as they are. Changing how errors are handled is out of scope here.

Next come the two LinearLayout.LayoutParams locals, forviewpager and forpagecontrol. Both read like leftover shorthand. The first is built from width and height. In memberServiceMode it is rebuilt at 96% of the width with a height of a quarter of the screen width, and given top, left and bottom margins. It is then applied to frameLayout1. The second is a WRAP_CONTENT pair with TOP | CENTER_HORIZONTAL gravity, applied to pageControl before pageControl is added to layout1. I'll name them after the view they lay out, in camelCase, so they match the rest of the method.

I could go further: pull the memberServiceMode sizing into a helper, or replace setBackgroundDrawable, which is deprecated. I'll hold back from both. Doing either would mix behavioural or API-level changes into a rename, and the point here is a review that is trivially safe. Each rename stays inside one method, and none of the new names should clash with other locals or fields in those scopes. I still need to check each method body for an existing variable with the chosen name before I commit to it, especially around the pager setup, where fields like scroller already exist.

No other file should need to change, because these are method-local variables and not part of any interface. Every use has to be updated in the same step. The pager params variable is reassigned inside the memberServiceMode branch, and its margins are set there too, so all of those references must change along with its declaration and final use. Missing one would either fail to compile or, worse, hit a leftover variable if one happened to share the old name.

Since nothing about behaviour changes, a test should confirm that things look the same as before. The top screen should still lay out the pager frame at the same size and margins in both normal and member service modes. The page control should stay centred at the top. The article button should still show the scaled article image. Page switching should still run at the speed set by the custom scroller, which confirms the reflection still installs it.